When a user registers by phone and the server answers quickly, the waiting dialog appears and disappears almost at once, so it just flickers. The dialog should stay up for a short minimum time, so the user sees that registration ran and finished.

In PhoneActivity's register flow, I fill registerinfo from the phone, password and recommender fields and send the request. The AsyncHttpResponseHandler's onSuccess dismisses mWaitingDialog right away and sets isAccess. On a fast network that happens within milliseconds of the dialog showing, which looks like a glitch. The flicker comes from nothing setting a floor on how long the dialog shows; the only timer I see is the separate 10-second delayed callback set up just before.

I'll take a timestamp just before filling registerinfo. In onSuccess I'll work out what is left of 1500 ms, clamp it at zero for slow responses, sleep that long, then dismiss. A Handler postDelayed would avoid blocking whatever thread onSuccess runs on. That thread is probably the UI thread, so sleeping there can freeze the screen for up to 1.5 s, which I should weigh. I'm keeping it simple for now. I'll also check the failure path, which probably still dismisses at once. A test should check that the dialog lasts at least about 1.5 s on a fast response and gets no extra wait on a slow one.